Today the application-edit test only checks that the "more applications" WebView points at the release page under the server root. It never looks at what that server actually returns. I want the test to also show that the page is served as UTF-8 HTML and offers the apps the user does not have yet, leaving out the ones already on their list. The point is to catch a broken backend page, not just a wrong URL.

Right now ApplicationEditTest opens MoreApplicationActivity, finds the wb_live_800 WebView and asserts two things. The last loaded URL is ApiUrls.rootUrl plus "manage/viewpage/app/release.html", and rootUrl starts with the "app.server" system property. That proves where the page comes from, but Robolectric's WebView renders nothing, so a wrong or empty page would still pass. To check the content, I take the last loaded URL from shadowOf(web) and fetch it myself with HttpURLConnection. I then assert the content type is exactly "text/html;charset=UTF-8" and decode the body as UTF-8.

The body check pins down the data the fixture server seeds. "校内黄页" and "车辆申请" must both appear, since they are not yet the user's apps. "报修" must be absent, probably because the seeded user already has it. The test server or fixture probably needs its release page to serve that list with this exact header, so I still need to look at that. Both the content type and Chinese text are easy to get wrong, so I compare the content type exactly and decode with UTF-8 explicitly. I also need imports for assertFalse, the URL and connection classes, and StandardCharsets.